The task row content in the home widget still reads its data from the old `model` entry types, using their old property names. The item data now lives in the `app.item` classes, with differently named fields, and the widget style's colours have been renamed too. As a result this row no longer matches the rest of the widget code.

The row needs to read from the current item and style data. The priority flag and its colour, the location label, the "done/total" children counter and the day entry's title and progress line should all show the right values again. This keeps the task list rendering consistently with the other widget rows.

Right now `ItemRowContent` imports `model.ListEntry` and `model.SubTask`. In its flag-and-label branch it checks `Priority.entries.get(subtaskSource.priority)` against `Priority.None`, tints the flag from `subtaskSource.color` and shows `subtaskSource.label`. The children branch tints its icon from `homeWidgetStyle.secondaryColor` and builds the counter from `completedSubtasks` and `totalSubtasks`. The day-entry branch uses `subTask.title` as its title, colours it with `dock.titleColor`, and passes `subTask.description` and `subTask.time` to `k6.g_2.f`. None of those names fit the data the widget now works with. `SubtaskSource` in `app.item` exposes `priorityIndex`, `priorityColorHex`, `location`, `childrenCount` and `completedChildrenCount`. The style's colours are now `textColorPrimaryHex` and `textColorSecondaryHex`.

The cause is the move of the item model into `app.item`: `ItemData`, `DayItemData` and the other typed item classes. This file was never pointed at it. The neighbouring `ItemsRenderer` is being switched with import aliases such as `app.item.DayItemData as SubTask`. `ReminderRowLambda` is being switched the same way, with `app.item.ItemData as ListItem` and `app.item.DayItemData as BasicItemData`. I'll do the same here: `app.item.ItemData as ListEntry` and `app.item.DayItemData as SubTask`. The local names, casts and `item as SubTask` checks can then stay as they are. Renaming every use inside these long lambda branches would add churn without changing behaviour, so I keep the aliases and only update the property reads.

The mapping for the day entry needs care, because the meaning shifts. What was the title becomes `date`, and the two trailing arguments to `k6.g_2.f` become `progress` and `progressInfo`. I want to confirm in `DayItemData` that `progress` and `progressInfo` are typed to match the slots that previously took `description` and `time`. The title colour pair and the children icon tint both still build an `A0.a_2` from the same value twice. Only the source property changes, to `textColorPrimaryHex` and `textColorSecondaryHex`.

The conditions themselves stay as they are. The flag is drawn only when the priority at `priorityIndex` is not `None`. The `k6.g_2.c` separator call runs only when there is both a non-None priority and a non-null `location`. The label is shown whenever `location` is non-null, even for `None`. `Priority` has four entries, None, Low, Medium and High. `Priority.entries.get` throws `IndexOutOfBoundsException` for an index outside that range, and this change does not alter that. How `priorityIndex` is produced upstream probably deserves a look. The counter prints the two counts as they are, with no check that completed is at most total.

Other call sites move along with this one. `TaskStatusIcon` switches from `colorSecondaryHex` to `textColorSecondaryHex`. `ReminderRowLambda` moves its divider to `disableColorHex` and its status checkbox to `stateColorHex`. `ItemsRenderer` swaps its fallback lambda. I should also search the rest of the project for remaining `model.` imports or reads of `secondaryColor`, `titleColor`, `label` or `totalSubtasks`, since any straggler will stop compiling once the old types are gone.

A test should pin down the branches:
- A source with a non-None `priorityIndex` and a `location` draws the flag tinted from `priorityColorHex`, makes the separator call, then shows the location text.
- A source with `None` and a `location` shows only the label.
- A null `location` skips both the separator and the label.
- Counts of 2 and 5 produce "2/5".
- A day entry passes `date` as the title, coloured with `textColorPrimaryHex`, and forwards `progress` and `progressInfo` in that order.